The code that defers work until indexing finishes is copied into several places and does not behave the same in each. The screen designer editor and the entity properties editor each have their own private version that ties up a pooled thread waiting for smart mode. Facet setup and CubaDumbService write the same check out inline. We want one shared behaviour for "run now if smart, otherwise once indexing ends", so every caller acts alike and fixes land in one place.

Today ScreenTextEditorWithPreview has a private runWhenSmart. If DumbService reports dumb mode, it hands a task to AppExecutorUtil's pool that blocks on waitForSmartMode and then posts the runnable with invokeLater. Otherwise it runs the runnable at once. EntityPropertiesEditor has an almost identical copy that uses its dumbService field. FacetLibrary and a method in CubaDumbService instead check isDumb and call CubaDumbService.smartInvokeLater. So there are two strategies for one intent, and each blocked wait holds a pooled thread for the whole indexing run. I'm adding a public static CubaDumbService.runWhenSmart(project, runnable) built on the smartInvokeLater path. I'm pointing every caller at it and deleting both private helpers. I prefer this to moving the pooled-thread version up, because that keeps the blocking wait, and smartInvokeLater is already what the other callers use.

The synchronous branch stays the same: when not dumb, the runnable still runs on the caller's thread. The deferred branch now depends on smartInvokeLater, and I should check that it runs on the EDT and handles a disposed project the way the old invokeLater did. The preview-dialog path still wraps its work in its own invokeLater and keeps the screenPreviewDialog null check, so a repeat call still cannot open a second dialog. The imports of DumbService and AppExecutorUtil in both editors probably become unused and need a look. A test should pin down three things: the runnable runs immediately in smart mode; it is deferred exactly once while dumb and runs after indexing ends; and setFullMode(false) still applies on each call when not in designer mode.